The Instagram and Facebook test classes each keep their own private copy of the same "spin the main looper until a value appears" helper. The copies have drifted: their doc comments give different timeouts for identical loops. There should be one shared helper that both test classes use.

Today InstagramTest has a static await(Callable) that idles the main looper, calls the callable, returns the result once it is non-null, and otherwise sleeps 50 ms. It tries 1200 times before throwing AssertionError("timed out"). FacebookTest has an identical body. Its comment says 60 s, while InstagramTest's says 10 s. With 1200 × 50 ms of sleeping, the true bound is about a minute, so the Instagram comment is simply wrong. That drift is what a duplicated helper invites.

Both classes probably already use HostRule as their shared test support. So I'll move the helper there as a public static await, with a corrected comment saying "at most a minute". HostRule then needs the Looper, Shadows and Callable imports. I'm not making it a new utility class, because HostRule is already the common dependency. In both tests I'll static-import HostRule.await and drop the now-unused Callable import, and call sites stay unchanged. The loop logic stays identical, so existing tests should behave the same. Running both suites is enough to confirm that.